On the reset-login-password screen, tapping the eye icon to show the password or the confirm-password field misbehaves. The text does not reliably appear as normal readable text, and the keyboard type may change. Showing the password should give a normal visible text field, so users can check what they typed before submitting.

When the user toggles visibility on, the code calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, on both loginPwdEt and confirmLoginPwdEt. A variation flag means nothing on its own, because variations only apply within an input class. With no class bits set, the EditText probably ends up with no proper text class. The IME and the transformation method then treat the field inconsistently, which is the likely cause of the odd display and keyboard behaviour. The fix is to OR the variation with TYPE_CLASS_TEXT in both show branches.

I could instead switch to setTransformationMethod with HideReturnsTransformationMethod. But the existing toggle is built on setInputType, and the hide branches probably already use it too, though I still need to check those. Keeping one mechanism is less risky. After the type changes, the cursor is still set at the end of the trimmed text. A test should toggle visibility on and check that both fields show plain text and that getInputType includes TYPE_CLASS_TEXT.